The Robolectric test classes tie their method names and class comments to scenario codes such as U1, U2, A3, L7 and H1–H5. These codes mean nothing to someone reading a test report or the source on its own. Test names and descriptions should read as plain statements of the behaviour being checked. The checks themselves stay exactly as they are.

In LoginTest, the class comment lists the covered flows with codes in parentheses: password (U1), SMS code (U2), platforms (U3), dialling code (U6). Each test method carries a matching prefix, such as u1_passwordLogin and u6_aPickedDiallingCodeShows. The same pattern runs through AccountTest (U4, U5, U7), ApplyTest (A1, A2), WebTest (A3, A4), LiveRoomHostTest (L1, L7) and HomeTest (H1–H5). The numbering has gaps, since L2–L6 do not appear in the host test. That probably means the codes point into a plan kept outside the code, and a reader needs that plan to make sense of them. The descriptive part of each name already says what the test checks, so the prefix only adds noise and can go stale when scenarios move between classes.

I will drop the prefix from every method name and the parenthesised codes from every class Javadoc. The rest of each name and comment stays word for word, and no test body changes. I won't keep the codes in some other form, such as a comment above each test, because that just moves the same opaque reference. Before finishing, I still need to search the rest of the project for anything that picks tests by the old names, such as a run configuration, a filter, a suite or documentation, and update it. The other test files follow the same scheme and get the same treatment. The tests themselves should pass exactly as before, since only names change.